The scan activity's code uses throwaway local names that hide what each value holds. The string returned from the serial-number screen is called `ss`, the ZXing binary bitmap is `bitmap1`, and the intent that opens the serial-entry screen is `intent1`. Readers have to trace each variable to learn what it is. I want these locals to have names that say what they hold. Behaviour must not change at all. The result key, the request code, the extras and the decode path all stay exactly as they are.

Three names in `CustomCaptureActivity` are the problem. In the result handler for request 101, the text returned from the serial-number screen is read from the "change" extra into `ss`, then put into a bundle under "qr_scan_result". In the image-decode helper, the `BinaryBitmap` built over a `HybridBinarizer` is named `bitmap1`. That sits right next to a field called `scanBitmap`, so the two are easy to mix up. In the click handler that runs when `DateUtil.doubleCheck()` is true, the intent to `SetCommonActivity` is `intent1`. Nothing is broken. The names just carry no meaning.

I will rename them to `serial`, `binaryBitmap` and `intent`. The suffix on `intent1` probably exists only to avoid a clash, so I have to check it doesn't collide with another `intent` in that listener's scope. It sits in its own anonymous-class method, so `intent` should be free, but I'll confirm before I build. I am deliberately leaving the outside contract alone: the "change" and "qr_scan_result" keys, the "remark" and "type" extras, request code 101, and the three caught ZXing exceptions. Other screens depend on those strings, and renaming them would be a behaviour change, not a readability fix. The same kind of local-name cleanup is happening in the duplex-list and family-management activities. This file only needs its own locals touched.

No new logic comes in, so the only tests that make sense are regression checks. Entering a serial should still return RESULT_OK with the typed text under "qr_scan_result". Decoding a QR image from the gallery should still return a result. A failed decode should still return null and show the failure toast.